The user activity view does not compile. It wires the review and photo buttons to click listeners that need a non-null user, but it passes the nullable value it holds. It should build again, and those buttons should keep opening the user's reviews and photos once enabled.

The view reads its data through a nullable value, for example `value?.photoIds?.size ?: 0`. The button setup passes that same `value` directly to `ActionClickListener(this, value, 2)` and `PhotoClickListener(this, value, 1)`. Those constructors probably take a non-null user, so the compiler rejects the calls. Kotlin does not smart-cast `value` here. It is probably a mutable property rather than a local, so a null check earlier in the branch does not narrow its type.

The enabling branch probably runs only when the count is nonzero. Because the count falls back to 0 when `value` is null, `value` cannot be null inside it. That makes a non-null assertion (`value!!`) at both call sites accurate and the smallest fix. Copying `value` into a local val would also work, but it restructures the setter for no real gain. The `0` fallback for a null value stays as it is.

A test should bind a user with reviews and photos and check three things: both buttons become enabled, and clicking each one passes that same user along with its action index.